On onboarding variant 002, tapping Continue reports the zero-based pager index, while screen-change tracking and the other variants report a one-based page number. This makes continue events off by one. Continue should report the same one-based page number everywhere, so that page handling and analytics agree across variants.

Right now the Continue listener in OnBoardingVariant002Fragment calls viewModel.onContinueClicked with viewPager.currentItem directly. The comment above it even says it passes the 0-based index, unlike onScreenChanged. Variants 003 and 004 already add one to the pager position before handing it to the view model's onContinueClick, so item 2 is reported as 3. Variant 002 is the odd one out, so whatever the model does with the continue position (probably deciding whether this is the last page) sees a different numbering than onScreenChanged does.

I'll pass currentItem + 1 and call onContinueClick to match the method name the other variants use. The 002 view model needs a look to make sure it exposes that function and interprets the argument as one-based. The position is read when the button is tapped, not cached. A test should pin down that tapping Continue on the last page opens the next step, and that earlier pages advance correctly.